A lane view can be saved with every lane hidden, so its visible-lanes setting is an empty list. Opening such a view does not respect that setting: it probably falls back to showing all lanes, or fails to open properly. Opening it should show a lane pager with no lanes, exactly as the user configured, and lanes they chose to hide should not reappear.

The lane view reads the view's visibleLanes attribute to decide which lanes the pager holds. My guess is that the code treats an empty list the same way as a missing attribute, with "nothing given" meaning "show everything". That makes "[]" indistinguishable from "not configured". The fix belongs wherever visibleLanes is parsed and the lane list is filtered for the pager adapter, and that code still needs a look. An absent attribute should keep meaning all lanes. An explicitly empty list must mean none. An empty adapter must also not break anything in LaneViewActivity that assumes a first lane, such as picking an initial page or a lane title.

For the test, I extend ViewJobsTest with a case that reseeds view 706 with visibleLanes set to the JSON string "[]". It logs in and builds LaneViewActivity for record 101 and view 706. It then waits for the laneViewPager to exist and have an adapter, and asserts the adapter count is 0. This checks that the screen comes up cleanly and shows no lanes, not a fallback to all lanes. I also add a StandardCharsets import to the test file.